The coupon print dialog can crash while showing its data state. Setting the root background colour depends on the dialog still existing, and when the data arrives after the dialog is dismissed, the lookup fails. The background should be set reliably whenever there is data to show.

In the branch that shows the data layout, PrintCouponDialog colours mRootLayout with the reply_bg colour. To get a Context for ContextCompat.getColor it goes through getDialog().getContext(). The existing comment admits this only works while the dialog exists. If the result comes back after dismissal, getDialog() probably returns null and the call throws. The empty-state branch only toggles visibility, so it has no such problem.

The colour lookup needs only a Context, and mRootLayout already holds one: the same view being coloured. I'll use mRootLayout.getContext() instead of adding a null check on getDialog(). A null check would skip the background and leave the view inconsistent. Using the view's own context keeps the code short and works after close. I'll also update the comment. A test should open the dialog, dismiss it, then deliver non-empty data, and check that no exception is thrown and the data layout becomes visible.